The bookmark, delete-bookmark and visit job-offer use cases all check for success by comparing the response code against a bare literal 200. That magic number hides intent and makes the checks harder to read and keep consistent. Express "HTTP OK" by name instead, with identical behaviour.

In BookmarkJobOfferUseCase, buildObservable calls mRepository.postBookmarkedJobOffer and flat-maps the response. If code() equals 200 it returns Observable.empty(). Any other status, including other 2xx codes like 201 or 204, takes the error path. That path wraps the response so the status and error body stay reachable, which the import of retrofit2.HttpException suggests. DeleteBookmarkJobOfferUseCase and PostVisitJobOfferUseCase repeat the same literal 200 comparison. I want a named constant, and I'll use the JDK's HttpURLConnection.HTTP_OK rather than define a project constant. It needs no new code, it is unambiguous, and it equals 200, so behaviour doesn't change. I'm deliberately not loosening the check to accept any 2xx. The comments describe the strictness as intended, and changing it would be a separate decision.

I'll add the java.net.HttpURLConnection import in each of the three use cases and replace the literal. A test should pin that a 200 response completes with no items and that 201 and 204 still produce an error carrying the original response.